The emoji view model no longer builds against the updated shared libraries. The connectivity helper now lives in a different platform-tools package. The plain and formatted string-resource helpers this class calls are being replaced. The image upload helper now reports a success flag and a URL instead of a detail-image object and a message.

This class should be moved onto the current APIs without changing what users see. The same toasts should appear in the same cases, the same formatted limit and error counts should be shown, and the upload result should still be delivered as a detail image.

The view model mixes several older helpers. It checks the network with `ConnectivityUtils.isConnect` from the old basetool package. It resolves toast text with a bare `getString(resId)`. It formats the fav-limit and upload-error messages with `PPResUtil.getString(resId, args...)`. In the upload path it calls `upload(file.path)` with a three-argument callback of `ok`, a nullable `DetailImage` and a message. On failure it forwards `detailImage ?: DetailImage()` to its listener.

The shared code has moved. `ConnectivityUtils` now comes from `com.dorvinia.cylavik.sdk.platformtools` and exposes `isNetworkAvailable(context)`. Plain resources are read through the `getString()` extension on the resource id. Formatted resources go through a numbered variant; the user-info error handler is switching to `ResUtil.getString6` for its formatted ban and deregister messages. Here the matching call is `PPResUtil.getString4`. The reason for the numeric suffixes is unclear, but the pattern is consistent across the project, so I follow it rather than adding a local wrapper. A wrapper would only hide the migration and would need removing later.

The upload callback is the one place where behaviour could drift. The helper now hands back `ok` and a `url` string. I build a fresh `DetailImage` and set its `url` only when `ok` is true, so a failure still yields an empty `DetailImage` as before. The old third parameter, the message, was never used, so nothing is lost there. What still needs a look is whether the old helper filled other fields of `DetailImage` that a listener reads, such as dimensions. If it did, those values will now be missing and the caller will need another source. I'll check the listener's consumers before finishing.

There is also a small cleanup in the `addFavEmoji` failure log. The other log lines in that method already read `bizImage.getBizId()` and `getBizImage()`. The request-failure branch used the `bizId`/`bizImage` property form, so I align it with the method calls. That probably also matches how `BizImage` is declared and avoids a compile problem. The log text itself stays the same.

Everything else is a mechanical swap. The update-fav server-error path still shows the toast and logs only when `msg` is null, empty or starts with "code:". The cache-full checks still run before any compression or request. `block(false)` is still called on the early exits in `uploadEmojiToFav`. The upload-error toast still appears only when `fc != 0` and is formatted with `sc` and `fc`. I need to make sure the new `isNetworkAvailable` has the same meaning as `isConnect` for the offline check. It is worth confirming that it doesn't, for example, require validated internet where the old one only checked link state. Other call sites of `isConnect`, the old string helpers and the old upload signature in other files will need the same treatment.

Tests should cover the following. With the network unavailable, both `uploadEmojiToFav` and `addFavEmoji` show the network-lost toast, and the former calls `block(false)`. With the cache full, the limit toast contains the formatted `getEmotionCountLimit()` value. A mixed upload result with a non-zero `fc` produces the error tip with both counts substituted. The upload listener receives `ok = true` with the returned URL set, and `ok = false` with a `DetailImage` whose URL is left at its default.